The test helpers and tests open the "UserData" preferences with a bare literal 0 as the mode argument. The number hides intent and reads like a magic value. Every place that opens this store should use the named private-mode constant, so readers see at a glance which mode is meant. Behaviour must not change.

AppHost.loggedIn writes the login state and userFolder reads USER_FOLDER, and both call getSharedPreferences("UserData", 0). The test classes do the same: MyDocsTest's prefs helper, StartSessionTest's prefs, and direct calls in SettingsHelpReferTest and AccountTest. Context.MODE_PRIVATE is the constant whose value is 0, so using it changes nothing at runtime. It only names what the literal means. I considered a single shared helper that returns the preferences, but that would change the call sites' structure across several files. The stated need is only readability, so swapping the literal is the smallest honest fix.

Every file that makes the swap needs an android.content.Context import. AppHost already imports Application and SharedPreferences but not Context. I'll search for other getSharedPreferences("UserData", 0) calls in the app code too, since they probably exist and should match. No new test is needed. The existing tests that read and write LANG, USER_FOLDER and the login flags must still pass unchanged, and that shows the mode value is the same.